The scrim view's tint preferences ("show tint" and "tint amount") are not wired to the observer API that the dock and drawer observers now expose. Attaching should start watching both preferences so the scrim updates when they change. Detaching should stop that watching cleanly, with no stale callbacks left behind.

In attachObservers, CustomScrimView builds a ValueFlow for each tint preference with FlowUtils.asFlow. It pairs each flow with a ScrimPrefCallback, index 0 for showTint and index 1 for tintAmount, and passes the pair to dockObserver.observe or drawerObserver.observe. detachObservers calls clear() on both observers. The shared observer type in the other file now offers enqueueWork(Job, ScrimPrefCallback). That method launches a coroutine through CoroutineLauncher.launch and keeps the resulting job in a list. It also offers cancelPendingTasks, which cancels every kept job and empties the list. So the scrim should call those two methods and stop using observe and clear.

I keep the same two pairings and the same callback indices, so only the registration and teardown calls change. The cancel method empties its list, so detaching twice is harmless. The ValueFlow-to-Job parameter type still needs a check. A test should attach, change each preference and confirm the scrim reacts. After detach, a further change should have no effect.